On the app-unpublished screen, tapping the update button crashes the app when the Play Store app is not installed, because nothing can open the store link. Instead the tap should do nothing harmful and leave the screen open. Separately, the new-app URL should be read from the backend once, not kept live, since the current cleanup call does not actually stop listening.

In AppUnPublish, the update button's click handler builds an ACTION_VIEW intent from url_App_New, pins it to the Play Store package, then calls startActivity and finish. On a device without that package, startActivity throws ActivityNotFoundException, and the activity crashes. I wrap the start-and-finish pair in a try/catch on ActivityNotFoundException. Keeping finish inside the try matters: if nothing opens, the screen must stay rather than close and strand the user. The import comes along with it. MainActivity's rating dialog and the market helper in Utilities get the same guard.

URLAppNew registers a ValueEventListener and afterwards calls myRefURLAppNew.onDisconnect(). That only returns an OnDisconnect handle for writes and does nothing to the listener, so it keeps firing on every later change. Since a single read is what's intended, I call removeEventListener(this) inside onDataChange. I apply the same fix to the publish and version listeners in MainActivity. A test should wait until url_App_New is non-empty, make Robolectric check that activities resolve, click txtCapNhat and assert the activity is not finishing. Then it clicks imgThoat and asserts that it is finishing.